When the active baselines query for the baseline folder fails, the statement and the auto-commit session it opened are never closed. Creating the statement, binding the domain user, or running the query can each throw. Repeated failures then leak repository connections. Both resources should be released every time the query runs, whether it succeeds or throws, and successful behavior should stay as it is today.

Today the code gets an auto-commit session from VdbSessionFactory and creates a statement for procName. It binds VtzApp.getDomainUser(), executes the query, takes the IDL representation and closes the statement. The session is closed only at the very end, after m_resultSet is set from data. If createStatement, bindParameter, executeQuery or getIDLRepresentation throws, neither close runs. I'll wrap the statement work in try/finally. The statement starts as null and is closed only if it was actually created. A nested try/finally around statement.close() means a failing close still lets adhocSession.close() run.

The session now closes right after the data is fetched, not after m_resultSet is assigned. That is fine because data is already a plain array. The trailing close goes away so the session isn't closed twice. One edge case stays: if getAutoCommitSession itself throws, there is nothing to close. A test should use a statement or query that throws and check that both the statement and the session get closed. It should also check that a failing statement close still closes the session, and that the success path is unchanged.